The main screen's daily-visit logic misbehaves. The streak counter is incremented in a "users" collection, while user records and the leaderboard live in "usersssss", so day counts never land where they are read. Opening the screen with nobody signed in should not attempt any user write.

In MainFragment, the preferences block has two branches. On first run (isFirstRun true), it fetches the document in "usersssss" for FirebaseAuth.getInstance().a() and hands the result to oa.b_2. On a later day (the stored "Date" differs from today), it increments "days" by one through the a.a_2.a helper, but against the "users" collection. Other code, including the leaderboard that reads "usersssss" ordered by coins, expects everything in that one collection. So the days field is going to the wrong place. Neither branch checks for a signed-in user, which is probably why it can fail when none exists.

I will point the increment at "usersssss". I will also guard both Firestore calls on this.auth.f being non-null, rather than wrapping the whole block. That way saveTodayDate and the isFirstRun flag still update as they do now.

Something still needs a look: a signed-out first run sets isFirstRun to false without creating the user document, so signing in later will not retry it.

A test should pin down two things. With no user, opening the screen makes no Firestore call and does not crash. With a user on a new day, "days" in "usersssss" goes up by exactly one.